The three wallet dialog screens each repeat the same code: Alipay H5, Alipay applet and WeChat mini program. Each one sets up the wait layout with the wallet's name, keeps a walletOpened flag, and runs one order query when the user comes back from the wallet. Only the Dispatcher kind differs: 8, 7 and 11. A fix to the return-and-query behaviour has to be made three times and can drift between the screens. These dialogs should share one behaviour, and each should keep its own wallet name, listeners and query kind.

Today AliPayDialogActivity extends BaseFuiouActivity. In onCreate it sets fuiou_dialog_wallet as the content view, fills fuiou_wallet_msg from fuiou_wallet_wait with "支付宝", wires the close and cancel buttons, builds the alipays:// URL, sets walletOpened and starts the intent. Its onRestart clears walletOpened and calls FUPayResultUtil.queryOnceNetResult with a Dispatcher of kind 8. AliAppletDialogActivity does the same with kind 7, and WxMiniDialogActivity with kind 11 and "微信". The only differences are the kind number, the wallet label, the click listeners and what gets launched.

I'll pull the shared parts into an abstract WalletDialogActivity under the base package. It holds the public walletOpened field, a final queryKind passed in through its constructor, a showWait(wallet) helper, and the onRestart override. Each subclass gets a no-argument constructor that calls super(8), super(7) or super(11). Android still needs a public no-arg constructor to create the activity, and that stays in place. I considered a template method for the kind, but a constructor argument is simpler and fixes the value once. The launch code stays in each subclass because each wallet opens differently. The field stays public since AliPayDialogClickListener and the other listeners may read or clear it, so that access still needs a look.

The TextView, Dispatcher and FUPayResultUtil imports go from AliPayDialogActivity. WxMiniDialogActivity keeps FUPayResultUtil because it may still use it elsewhere. A test should pin down two things. After the wallet opens and the activity restarts, exactly one query runs with kind 8, and walletOpened is false afterwards. A restart without an open wallet runs no query.